The HTTPS JSON client does no certificate or host name checking: any server certificate and any host name are accepted. Each request also replaces the process-wide default socket factory and host name verifier, so other HTTPS code in the app inherits the same behaviour. Connections should instead be checked exactly as the platform normally checks them, and only this client's own connection should be configured. Separately, a request made without a response listener currently crashes when the result arrives. It should simply finish and close its connection.

Today the request path builds a `HostnameVerifier` whose `verify` always returns true. It sets up a TLS `SSLContext` whose `MyTrustManager` returns from `checkServerTrusted` without doing anything, leaves `checkClientTrusted` empty, and returns null from `getAcceptedIssuers`. It then installs both objects globally through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. So every request turns off checks for this client, and for every later `HttpsURLConnection` in the process.

My approach keeps the existing structure, with the custom verifier and trust manager classes, but makes each one delegate to the platform. The verifier calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. `MyTrustManager` gets a constructor that builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so the system trust store is used, and keeps the first trust manager as an `X509TrustManager`. Each of the three methods then forwards to that manager. I could drop the custom classes and just not set anything, but keeping them leaves a clear hook where pinning or a custom store could go later without reshaping the method.

The bigger change is scope. I stop calling the two global setters. I keep a local `sslSocketFactory`, start it at `HttpsURLConnection.getDefaultSSLSocketFactory()`, and replace it with the context's factory once `sc.init` has run. Then I set both the verifier and the factory on `urlCon` itself, right after `openConnection`. That way this client never alters what other code in the app sees.

The new constructor throws `NoSuchAlgorithmException` and `KeyStoreException`. The first is already caught by the outer `catch` around `SSLContext.getInstance`. The second needs its own catch next to the `KeyManagementException` one. I need to keep in mind what `sc.getSocketFactory()` does on a context whose `init` never completed. The cast of `getTrustManagers()[0]` assumes the platform's first trust manager is an X509 one. That is the usual case on Android and the JDK, but it is an assumption worth a comment. I am replacing the old Chinese comment on the verifier, because it no longer describes the behaviour. I am also dropping the comment on `setHostnameVerifier` for the same reason.

The other fix is in `onPostExecute`. It calls `httpClientListener.onResponse` unconditionally, so a caller that never registered a listener gets a `NullPointerException`, and `closeConnection()` never runs. I am guarding the call with a null check so that the connection is still closed and `super.onPostExecute` still runs.

Tests should pin down several cases:
- A server whose chain leads to a platform-trusted root completes the POST and returns JSON.
- A self-signed or otherwise untrusted server fails the handshake, and the failure is reported.
- A valid certificate presented for the wrong host name is rejected.
- After a request, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same instances as before it.
- With no listener set, a completed request does not throw and the connection ends up closed.